The popups and list providers call their library base classes through meaningless single-letter methods like s() and h(), so nobody can tell what overrides what. They should use the base classes' real lifecycle and callback names, so the code reads plainly and stays maintainable.

Right now CalvaRelPopup overrides s() and chains to super.s() to fill in its views. It calls h() in two places: when goodsBean is null, to bail out before any bean field is read, and from the v_close click listener. Judging from how they are used, s() is the popup's create hook and h() closes it. So I rename the override to onCreate(), keep the super call, and replace both h() calls with dismiss(). The comment that names h() has to change too, so it still matches the code. The null check and the early return stay as they are.

This only works if CenterPopupView really exposes onCreate() and dismiss() under those names. That still needs a look, because @Override will fail to compile on a mismatch, which at least keeps an error from slipping through. The same renaming goes into AuthoTbPopup and DetailHeaderProvider, and probably into other subclasses too. A test should confirm three things: a null goodsBean dismisses the popup without touching the bean, the close view dismisses it, and saving still works.